When a video split fails for a reason other than low memory, the callback can get a failure with no message at all, because some exceptions carry a null message. Users then see a blank or useless error. Every failed split should report some readable description of what went wrong.

Right now VideoSplitter's background split catches a general Exception and hands back Pair(null, e.message). The comment in that catch block already says the message may be null, and exceptions thrown for a missing destination (null) probably have no message. So the caller gets null on both sides of the pair and cannot tell the user anything. I'd rather fall back to e.toString() when message is null than invent a generic string resource. That keeps the real exception class visible, which helps with diagnosis, and it leaves the not-enough-memory branch alone. I'll also update the comment to match.

For the test, I'll build a SplitTask with a null destination and run it on a real source clip. I'll wait on get() and then idle the main looper so the callback gets delivered. The test should check that the first element (the file list) is null and the second (the message) is non-null. It should not assert the exact text, which depends on whatever exception is thrown.